The object list builds panel, sort, search and action URLs, and some inline markup, straight from request values. When the `view` parameter holds characters such as `&`, spaces or quotes, or when `parentform` is anything other than a simple name, the links and scripts come out malformed. The list-size selector closes its options with the wrong tag. The column search cell emits a stray `</td>`. Row-click values drop quotes into a JavaScript call inside an HTML attribute. Confirmation labels can appear double-escaped. The list should produce well-formed links, scripts and markup whatever these request values contain.

Today ObjectList reads `parentform` and `view` from `ctx.params` in many places and concatenates them raw into strings. The results go to `HTMLTool.getPanelURL`, `HTMLPage.getPanelURL`, the custom-action URL and the tree-node URL. Those URLs are then wrapped in `openInDiv('...')` calls or link hrefs. A `view` value containing `&` or `=` splits into extra query parameters. A `parentform` containing quotes or spaces breaks the JavaScript string it lands in. It also becomes `ctx.formName` when present, and that name is interpolated into `setListSize(...)`, `filterCols(...)` and link ids.

These two values need different handling. `view` is data that has to round-trip, so every place it is appended I wrap it in `HTTPTool.encode`. That covers the error redirect, the pagination base URL, the header base URL, the action URL, both sort links, the searchby URL, the tree URL and the custom action URL. `parentform` is different: it is used as a form name and an identifier in script calls, so encoding it would change its meaning. A form name should only ever be a plain identifier. I add one private helper that reads the parameter and returns it only if it matches `[\w.:-]+`, otherwise null. Every existing read goes through it, including the local re-read in the tree builder and the target-link builder. Returning null means the existing fallbacks apply: the generated form name, and leaving `&parentform=` off the URL. I prefer this to escaping at each use site, because the value lands in too many contexts (URL, JS string, HTML id) for any single escape to fit all of them.

While in this code I fix the markup bugs that sit next to it. The list-size `<select>` writes `</value>` where it should close each `<option>`. The column search cell appends a `</td>` after the link and then `</div></td>`, which leaves an unbalanced close tag. For the row-click handler, the second segment of the `;`-split value goes into a single-quoted JS argument inside a double-quoted attribute. It needs `Tool.toJS` for the JS string and then `Tool.toHTML` for the attribute, in that order.

The confirm message for custom actions currently applies `Tool.toJS` to the display label while building `msg`. Elsewhere in the file, confirm text is escaped with `Tool.toJS` at the point where the `openInDiv` call is assembled. So `msg` is probably escaped again where it is finally used, and a label with an apostrophe would show a visible backslash. I drop the early escape, but I still need to look at how `msg` is consumed in that branch. It must keep an escape at the point of insertion, or a quote in the label would break the script.

Edge cases: `HTTPTool.encode` must handle a null `view`. Previously a missing view produced the literal `view=null`, and I should check what encode returns for null so the behaviour stays acceptable. A `parentform` that is empty fails the `+` in the pattern and becomes null, which is the right outcome. Names with dots, colons or hyphens still pass. Only this file needs to change, since the helper is private and the URL helpers are used as they are.

Tests should pin down several things. A `view` containing `&`, `=` and a space comes back intact in generated panel, sort and action URLs. A `parentform` with a quote or space is ignored: the form name falls back to the generated `_list` name and no `parentform=` appears in URLs. A valid `parentform` like `a.b-c` is kept. The size selector emits matching `<option>`/`</option>` pairs. The search cell's tags are balanced. A row value with an apostrophe yields a valid `onclick` attribute.